The parsing helpers in SAXHelper, and the matching string helper in SoapHelper, carry clutter: they call toString() on values that are already Strings and assign to the parameter inside a return. Please tidy this so the code reads plainly, with exactly the same results for every input, including null.

The integer helper and getDouble each call toString() on a String argument before parsing. That call adds nothing for a real string. For null it only throws a NullPointerException, which the catch block turns into -1. The string helper returns string_Element = "" when it sees ksoap2's "anyType{}" marker. Assigning to a parameter that is about to go out of scope is pointless and makes the line look as if it has a side effect. The same pattern appears in the SoapHelper method that reads a SOAP property, so I clean both places together.

The main thing to check is that null handling stays the same without the toString(). Integer.parseInt(null) throws NumberFormatException, Double.parseDouble(null) throws NullPointerException, and equals on null throws too. Every path lands in a catch-all Exception handler, so null still gives -1 or "". Tests should pin these cases: null, "anyType{}", normal numeric and non-numeric strings, and a literal "-1", which still cannot be told apart from a failure.